The photo album list crashes or shows the wrong things when it draws a row. The text colour, row background, cover placeholder, hidden-album icon and the photo-count and creation-date labels are looked up by numeric resource IDs that the app's current resources do not match. Every album row should draw with the intended colours, images and formatted text again.

In getView, PhotoAlbumAdapter passes raw integer IDs straight to getColor, setBackgroundResource, ImageEngine.displayImage (placeholder and error image), the hide-icon flag and ResourceUtil.getString. All of these IDs start with package byte 0x7A. The app's own resources probably live under 0x7F, so each lookup either throws a not-found error or resolves to the wrong entry. Each new value is exactly 0x05000000 above the old one, so only the package byte changes and the type and entry parts stay the same. That suggests I only need to move every literal to the 0x7F space, keeping which resource each one points to. CircleContentDetailActivity has the same problem and uses the same photo-count string, so I fix it in the same way. Other files with 0x7A literals probably need a search too.

I keep the literal form here so the fix stays a mechanical rebase. Switching these calls to named R references would stop this from happening again and is worth a follow-up. It would also make the newer holders and views, which already use R, consistent with this code. Some paths must not be missed. The colour and background override applies only when dis_mode is "1". hideIcon stays 0 for albums that are not hidden. The cover uses the same drawable for both placeholder and error. A test should inflate a row in both display modes with a hidden and a visible album. It should check that nothing throws, and that the count string formats getPhotoNum and the date label is followed by the formatted time.